The drama home screen has drifted out of step with the data loader and the drama model it uses. The recent-watch card pulls its cover and title from the wrong fields, so it can show a view time or an episode number where the image and the title belong. The tab titles and the "same first item, skip refresh" check also read the wrong fields. A logged-out user who taps the entry goes to a level page, not the login flow. The screen should use the same fields and loader calls as the other drama screens, so it builds and shows correct data.

Today `DramaHomeFragment` talks to `DramaHomeDataLoader` through setter-style and `request*` methods: `setCallback`, `requestDramaTypeList`, `requestUserMode`, `requestBalanceInfo`, `requestUserBindInfo`, `requestDramaListHistory(true)`, `requestUserLevel` and `openUserLevelPage`. On the model side it reads `gzdpDrama.ksDrama`, `receiveFinishAwardNo`, `lastViewTime`, `lastViewNo` and `finishEpisodes`, plus `dramaTypeName` on the heat-list entries. Several of these are plainly wrong for where they are used. `CoverImageLoader.load` gets `lastViewTime` as the cover. `titleTv` shows `gzdpDrama.lastViewNo`. The tab label and `DramaHomeDetailFragment.newInstance` use `dramaTypeName`, while `DramaHomeFragmentB` already uses `message` for the same list.

The cause is that the loader, the holders and the drama model now expose Kotlin properties and a different set of names, and this fragment still uses the old ones. The sibling screens (`DramaHomeFragmentB`, `DramaSearchAdapter`, `DramaHomeDetailFragment`) are moving to `dramaId`, `currentEpisode`, `coverImage`, `title`, `episodeTotal` and `description`. The holders move to `recyclerView`, `moduleName` and `moduleOrder` as properties. I want this fragment on exactly the same vocabulary so all screens agree.

I could add compatibility getters on the model or keep the old method names on the loader as aliases. That would hide field mismatches like cover-from-`lastViewTime`, which are the real bug here. It would also leave two names for every concept. So I change the call sites instead.

Presenter calls, mapped by meaning:
- Creating the loader assigns `callback` rather than calling `setCallback`.
- `requestData` becomes `loadAllDramaListByHeatType` plus `loadUserMode`.
- The balance refresh, both in `onResume` and in the `refreshBalanceEvent` subscriber, becomes `loadBalanceInfo`.
- The rest of `onResume` becomes `loadUserInfo(true)`, `loadDramaList()` and `observeLoginChange()`.

The `true` flag now goes to `loadUserInfo` instead of the history request. I still need to check the loader's signatures to be sure that is what each method expects, and that `loadDramaList` still triggers the recent-watch refresh.

For a logged-out user, the click handler should start login through `startLogin` rather than open the level page. The gate just above it, which only logs and skips, keeps its structure; only its helper becomes `ChannelFilter.isBlockedChannel`.

In the recent-watch callback, the early return compares the first recent item with the first loaded item. It now compares `dramaId` and `currentEpisode`, matching `DramaHomeFragmentB`. So a user who advanced an episode in the same drama gets a rebind, and an unchanged first item still short-circuits. The empty-list guard stays as it is.

In `RecentWatchHolder.onBind`, the cover comes from `coverImage`, the title from `title`, and the total from `episodeTotal`. `watchedNoTv` still uses `data.lastViewNo` on the outer `DramaInfo`. The play launch passes `dramaId`. `DramaHomeFragmentB` reuses this holder, so its behaviour changes too.

A test should bind a `DramaInfo` with distinct values in every field. It should then assert that the cover loader receives `coverImage`, the title shows `title`, the total shows `episodeTotal`, and the launch gets `dramaId`. It should check that tabs and detail fragments are titled from `message`. It should check that the refresh skip happens only when both `dramaId` and `currentEpisode` match. It should also verify that a logged-out tap reaches the loader's login start.